In the alarm receiver, the local holding the Vibrator service is named with a single letter, `v`, which makes the vibration block harder to read than it needs to be. It should get a descriptive name, with no change in what the alarm does.

Right now `onReceive` starts the MediaPlayer, gets the Vibrator from `context.getSystemService(Context.VIBRATOR_SERVICE)`, and stores it in `v`. If `v` is not null, it calls `vibrate(pattern, -1)`. The comment above explains the pattern and the -1 repeat index, so the only thing that reads badly is the one-letter name. It sits next to `mediaPlayer`, which is already spelled out. I'll rename it to `vibrator` and leave it at that. I won't switch to VibrationEffect or touch the pattern here, because that would change behaviour. This is meant to be a pure readability fix.

The other places I'm cleaning up at the same time get the same kind of rename: `price` becomes `pricePole`, and `mDetailIntent` and `i` both become `intent`. I need to update every use of the renamed local inside its scope, which here means the null check and the `vibrate` call. The null guard stays exactly as it is. No new test is needed. If the receiver already has a test, it should still show that the pattern is passed to `vibrate` with -1 and that nothing goes wrong when the Vibrator is null.